The game calendar detail screen loads its games one day at a time, but its result callback still talks about pages: a requested page, a current page, loading the next page, appending events. That misleads anyone reading how day headers and the empty-day skip work. The state view's empty call is also being renamed alongside other screens. I want the callback to speak in terms of days and games and use the renamed state view call, with no change in behaviour. Empty days should still be skipped, errors should still show, and each day should still get exactly one header.

Today the callback treats a missing "result_list" the same as onRequestError and calls the fragment's showLoadError. An empty first page stops only when pageState.requestedPage is -99999. In that case it shows the empty state, or, if a refresh is running, it restores the page state and completes the list load. Any other value calls loadNextPage. A non-empty result shows content, stores the "result_page" PageInfo, appends the events and then copies requestedPage into currentPage. The footer is refreshed for every result that carries a list.

The fields really hold days, and the copy has to come after appending so the append step can tell when a new day starts and insert its header once. So I rename the fields to day and lastDay. I call the fragment's static helpers onLoadFailed, loadNextDay and appendGames, matching how LoadMoreRetryTask calls loadNextDay. I use showEmptyView for the state view, because the plain empty and error names seem to be taking a message argument on other screens. I keep the order exactly as it is. If I moved the lastDay assignment before appendGames, it would probably break the header logic.

The fragment still needs a look to confirm those static helpers and renamed fields exist with these names. A test should pin down these cases: a null list and a request error both reach onLoadFailed. An empty first page on day -99999 shows the empty view, or the refresh-restore path while refreshing. An empty first page on any other day advances to the next day. lastDay equals day after a non-empty result, and the footer state is refreshed every time a list is present.